Repeated writes through writeXmlIn lose earlier data. Each call reads the bundled classpath resource again but saves to a filesystem file of the same name, so only the latest case ever survives. Lookups that walk elements also give up as soon as one element lacks the wanted attribute, so later matching elements are never found. Both should accumulate and search correctly.

Right now writeXmlIn always loads its document through getDocumentIn, which reads from the classpath, and then writes through FileWriter using fileName as a filesystem path. The source it reads from and the target it writes to differ, so a second call never sees what the first one saved. Each write starts over from the pristine resource, or from createXml(rootElement) when the resource is missing. I want to read the filesystem copy through getDocumentOut when FileCfg().isExists(fileName) says it exists, and fall back to getDocumentIn otherwise, so the first write still seeds from the resource. I'm not switching to getDocumentOut unconditionally, because that would drop the classpath seed that the method exists for. I'll leave writeXmlOut alone except for making its comment clear that it never touches the classpath. I still need to check that isExists resolves the name the same way FileWriter does.

Separately, the element iteration returns null when the current element lacks findElement as an attribute. That aborts the whole search, even though a later sibling could match. Using continue there lets the loop go on. Tests should cover two consecutive writeXmlIn calls that both persist. They should also cover a lookup where a matching element comes after one without the attribute.